The first string argument of `RequestListener.requestResult` is named differently in every implementation: requestEndpoint, requestId, requestGuid, requestTag, requestName, requestControllerName, operation, address. Readers cannot tell what the value is. In the 401 handling of `AuthenticationManager`, code checks it for "/logout" as if it were a URL, while other callers read it as an identifier. I want every listener implementation to use one consistent name that says the value is the request's URL. Behaviour should stay exactly the same. This is a readability fix so that later maintainers do not misuse the argument.

Every anonymous `RequestListener` in the codebase gets a `String` plus a `RestServiceRequestResult`, and each implementor has picked its own name for the string. In `AuthenticationManager` it is `requestEndpoint` in the logout listener, the session refresh, the anonymous login, and the wrapper listener inside `sendRequestWithGarnetecSession`. Elsewhere it shows up as `requestId`, `requestGuid`, `requestTag`, `requestName`, `requestControllerName`, `operation` and `address`. The most telling use is in the 401 branch of the wrapper listener. It calls `requestEndpoint.contains("/logout")` to keep a failed logout from setting `setReloginRequested(true)` and calling `showTokenError()`. That check only makes sense if the value is the request URL, or at least contains its path.

So the problem is naming, not behaviour. Names like "id" or "guid" suggest an opaque token. Someone who believed them could easily drop or break the "/logout" test, or compare the value against something it never holds. I want one name, `requestUrl`, that matches how the value is actually used. I still need to check the `RequestListener` interface declaration and the place where `RestServiceRequest` fires its listeners, to confirm the string passed really is the URL. If the interface names the parameter, it should say `requestUrl` too.

I'm considering a wrapper type, or passing the whole `RestServiceRequest` instead of a string. Either would change the interface signature and every implementor, and it would bring in behaviour risk for what is a naming problem. A parameter rename is source-compatible. Java doesn't bind overrides by parameter name, so each implementation can be renamed on its own without breaking compilation. That also means nothing forces consistency, so I'll rename every implementation I can find in one go.

Inside `AuthenticationManager`, the rename has to reach every use in the wrapper listener's body. That covers the `contains("/logout")` check and both forwarding calls to `requestResultClosure.requestResult`: the synthesized 401 result and the pass-through `else` branch. The call that forwards the anonymous inner `RestServiceRequestResult` built with `setSuccess(false)` and `setResponceCode(401)` reads the captured variable. The variable isn't reassigned anywhere, so capture keeps working under the new name. I must not touch `isLogoutProcess()`, `isReloginRequested()` or the `synchronized (reloginRequestMonitor)` block. The other files with listeners need the same rename: the push channel, comment, on-demand collection, membership, gemba, onboarding, messenger, agenda, analytics, feedback and events code, plus any others still to be found.

Since behaviour shouldn't change, the existing tests are what protect this work. A useful test would pin down the 401 path of `sendRequestWithGarnetecSession`. When relogin fails on a URL containing "/logout", no token error is shown. On any other URL, the token error is shown once and the closure gets the same URL along with a 401 failure. A non-401 result should reach the closure unchanged with its original URL.